The Robolectric test classes for the game screen, billing, services and UI controller name every test method with a prefix such as j1_, j2_ or j17_. Their class comments also open with lists like "J1 to J4 and J7". These numbers point to a checklist that the test sources don't carry. They say nothing to a reader and get in the way when tests are moved or added. The test names and class comments should describe only the behaviour each test checks, so they read on their own in test reports.

Right now each test method in GameScreenTest carries a j-number in front of a descriptive camel-case phrase. Examples are j1_launcherFillsProfileAndIsRefusedByLicenceServer and j4_backFinishesAndVolumeKeysStepTheMusicVolume. Two methods share j2_. The class Javadoc starts with "J1 to J4 and J7:" and then gives a real summary. BillingTest, ServicesTest and UIControllerTest follow the same pattern. Their numbers jump around: J5, J6 and J10 sit together, and UIControllerTest even has two j11_ methods. So the numbering doesn't map to file order and gives no unique ID. It is leftover labelling from some outside list. Whoever adds the next test has to pick a number that fits that list.

The fix is to drop the prefix and keep the descriptive part just as it is. I also want to cut the "Jn" lead-in from each class comment and capitalise what's left. I considered renumbering into something consistent, but that keeps the same problem under a different name. Names like largeScreenPlaysAt800x480 already say what the test proves. Moving to @DisplayName or similar would mean a JUnit 5 switch, and these classes use @RunWith with RobolectricTestRunner, so that's out of scope.

Edge cases are collisions. Both j2_ methods in GameScreenTest become gameScreenComesUpWithItsViewsAndController and largeScreenPlaysAt800x480. Both j11_ methods in UIControllerTest become newsHelpAndFullTouchShowAndHideBannersAndButtons and inputsAreShownFocusedEnabledAndHideAllUIClearsThem. Those stay distinct, so nothing overloads or clashes. Annotations like @Config(qualifiers = "w1024dp-h700dp") stay on their methods, and the test bodies don't change. I should still grep for any place that names these methods as strings, such as a build filter, CI config or doc that cites "j5_". If one exists it needs updating too. I should also look for any other test class that still uses the scheme.

No new tests are needed. The check is that every renamed test still runs and passes under the same runner. The reported test count per class should match before and after, so that no test is silently lost through a duplicate name or a dropped @Test annotation.